Each photo taken in the camera screen creates a new shutter-sound player, and none of them is ever released. The native audio resources can pile up during long sessions. The shutter click should still play on every capture, using one player that is freed when the presenter is torn down.

Right now `onPhotoTaken` calls `new MediaActionSound().play(MediaActionSound.SHUTTER_CLICK)` inline. Each capture allocates a `MediaActionSound` and drops it without calling `release()`. Those objects hold native sound-pool resources, so relying on garbage collection is wasteful and probably leaks across many shots. I'll keep a single `mediaActionSound` field, create it lazily the first time a photo is taken, and reuse it after that. I prefer lazy creation over building it in the constructor because a presenter that never takes a photo shouldn't pay for the sound at all.

Cleanup goes in the teardown method, right after `cameraController.onDestroy()`. If the field is non-null, I release it and set it back to null. The null check covers the case where no photo was taken. Nulling the field also means a later capture would recreate the sound instead of playing a released one. A test should check that repeated captures reuse one instance and that teardown releases it exactly once, including when no photo was ever taken.